The push handler for chat and SOS messages is out of step with the reworked domain layer. The message mapping is now used in extension style, and the Device model's list fields now appear to be mutable lists. The service needs to work against that API again while behaving exactly as it does today. Incoming chat and SOS pushes must still be stored, and tapping a chat notification must still open ChatActivity for the sender.

Today the service turns the parsed MessageResponse into domain form by passing a one-element list to a top-level toDomain, then casts the result to List<Message> before saving it. It saves in two places: the chat branch saves before it checks isChatActive, and the SOS branch saves after switching msg_type to "chat_text". For the notification intent it builds a placeholder Device with only the sender id and senderName real, and passes emptyList() for its four list arguments. The mapper in the domain layer now builds those Device collections with toMutableList() or mutableListOf(), so the constructor probably expects MutableList now, and a read-only emptyList() would no longer fit. The message mapping is also moving to receiver style, like DeviceApiModel.toDomain(), so here it becomes listOf(message).toDomain().

I'll change only these call shapes and keep the cast, the order of saving and broadcasting, and the placeholder values. For the lists I prefer a fresh mutableListOf() at each argument over one shared empty instance, because a shared list could be changed through one Device and show up in another. The arguments are positional and some Device fields were renamed, so I still need to check that the four list positions still line up with safety zones, events, school modes and WiFis. The Interactor and presenter changes elsewhere don't touch this service.

Tests should check three things. A chat push saves exactly one Message whether or not the chat is active. An SOS push saves the message as "chat_text" but broadcasts the raw content. The notification's Device carries the sender's id and name along with empty lists.